The UI tests for the eQSL upload, the log check and the OSM map each start the program their own way. Each one copies pieces of main's AppStart by hand: the process globals, the separator, the localisation, the service path, the form and whichever pages that test needs. Each also builds its own SQLite log database. These copies drift from what the real program does at startup, and they repeat the same code in every test class. The tests should start the program the way main actually does, under a temporary home. Test databases should be built one shared way, so the tests keep checking real behaviour.

Right now the eQSL upload test's boot sets user.home to the temp home and keeps the old value in userHome. It then runs a hand-made subset of AppStart on the FX thread. That subset calls initializeProcessGlobals, sets _systrenner, initializes _loc from strings.properties, points starter._pfad_service at the DirData "Service" folder, and creates a 900 by 600 MainForm. It then starts b4xpages with a new b4xmainpage and adds the Setup Page. The log check test does the same and also registers the Logview Page. The map test additionally sets the karten folder, the GMA and Berg lists, the window position map, StreckenProfil and the OSM page. The log helper opens SQL by hand, runs starter._tablegenquery, and inserts home and portable QSOs in a transaction.

The problem is that each copy is only a guess at what AppStart does. When main gains or reorders a step, the tests keep running the old sequence and test a program that does not exist. I would rather call main._appstart itself with a fresh Form, from a shared startProgram(home) in FxTestBase. Before that it should call initializeProcessGlobals and _process_globals, so a test that swapped out a page gets fresh pages. A real start can also open the news dialog, which would block the tests. So startProgram writes Show_News.udx with "999" into home/.UDXLog_Win/Service beforehand, which should mark all news as read. That location is probably where starter looks; it still needs a look to confirm it lines up with _pfad_service under the new user.home.

For databases I add a generic db(file, create, insert, rows...) to the base class. It creates the file, runs the optional create statement, and inserts each row as parameters inside one transaction. The log helper then just builds Object rows with the same values as before and passes starter._tablegenquery and the insert statement. The single query helper moves to the base class as well, so the log check can use it.

Since startProgram sets user.home itself, boot here only remembers the previous value with getProperty, presumably for restoring it in the AfterAll. The existing assertions should still pass unchanged. They pin down the key point: the Setup Page and the main page's upload behave the same when started through the real AppStart. A leftover news dialog or a missing page would show up as a failure in those tests.